The time zone bean currently implements a geographic point interface and reuses its getters for things they are not. getLatitude returns the GMT offset, getLongitude returns the DST offset, getTimeZone returns what is called a display name, and getLabel returns a "country code". In practice those last two fields hold DST start and end dates. Anyone reading the widget formatter, loader or database code has to keep this mapping in their head, and comments exist only to explain it. Time zone data should be exposed under names that say what it is: zone id, GMT offset, DST offset, DST start dates and DST end dates. Stored and displayed behaviour should stay unchanged.

Right now TimeZoneEntry implements GeoPoint2. It maps getName to the zone id, getLatitude to gmtOffset, getLongitude to dstOffset, getTimeZone to a displayName field and getLabel to a countryCode field. The mapping is spelled out in a class comment. The loader fills displayName and countryCode from the fourth and fifth CSV fields. The database stores them in dstStartColumn and dstEndColumn. The widget formatter calls findYearEntry on getTimeZone and getLabel to find the DST start and end dates for the current year. So the values are DST date lists throughout, and only the names are wrong. The cause is reusing a geometry-shaped interface for a time zone. Every caller inherits misleading names, and the code needs comments just to stay readable.

I could rename only the fields and setters and keep GeoPoint2. But the getters callers actually use would still be latitude and longitude, and the confusion would remain. I prefer a dedicated Zone interface in the model package with getName, getGmtOffset, getDstOffset, getDstStart and getDstEnd. TimeZoneEntry then implements it directly, and the fields become dstStart and dstEnd with setDstStart and setDstEnd. The explanatory class comment goes away because the names carry the meaning. getGmtOffset keeps its note that it returns -1 when the CSV value failed to parse. The rename itself changes no values or column mappings.

Every caller has to move with this. WorldTimeDatabase imports Zone in place of GeoPoint2, reads the dst columns through the new setters, and renames saveTimeZone's parameters to dstStart and dstEnd. The loader's locals and setter calls change the same way. CityWidgetFormatter switches to getGmtOffset, getDstOffset, getDstStart and getDstEnd. That includes the DST offset computation, which subtracts the GMT offset from the DST offset. The place city.getLocation() is declared probably has to return Zone now, and that needs a look. Other implementers or users of GeoPoint2 also need a look before anything about that interface itself is touched.

The DatabaseTest round trip should pin this down. It builds a zone with fractional negative offsets and parenthesised date strings through setDstStart and setDstEnd, saves it, reloads it, and compares a joined string built from getGmtOffset, getDstOffset, getDstStart and getDstEnd. That confirms the columns still line up after the rename. A null dstStart or dstEnd should behave as before, since only names change.